Clicking a link or button inside a tiled view whose rows live only in the view's own default model does nothing: that model is never retrieved, so it holds no rows. The request then can't be routed to the tile. Such tiles, e.g. the tree toggle that expands a node, should work.

When a request targets a tile, position() asks the tiled view's primary model for its size. If the size does not exceed the target row, it calls retrieveModels() and checks again, and returns false when the row is still missing. That fits models that fetch their rows. A view that uses its own default model never gets rows from retrieval, though, so its size stays below the row and the event is dropped. That is probably why expanding a tree node has no effect.

I'll keep the retrieval attempt first. Only when the model is still too short and is the view's default model will I call setSize(target.row + 1) on it, so the rows the request refers to exist. Real models that come up short still fail the existing check, and I don't want to invent their rows. A test should toggle the tree node open and closed again and count the child links each time.